Searching the document list with characters like "(", "+", "*" or "." behaves oddly: the text is read as a regular expression, so highlighting can match the wrong text, or fail and leave the rows without their updated text. Separately, recycled rows for unlocked documents can keep a long-press action from a locked document. Search should match the typed text literally, and long-press should reflect each row's own locked state.

In the child-view binding, when searchString is not blank, I build SpannableStrings for documentHeadline and details and compile searchString directly with Pattern.compile and CASE_INSENSITIVE. Any metacharacter the user types is treated as regex syntax. A "." matches anything, and an unbalanced bracket throws. The surrounding catch then skips the text and visibility updates for that bind. Users expect plain substring matching, so I'll wrap the term with Pattern.quote and keep the CASE_INSENSITIVE flag and the existing matcher loops. Hand-escaping characters or switching to indexOf would also work, but quoting is the smallest change and keeps the span-highlighting code as it is. I'll also update the comment to say the term is literal.

The long-click issue comes from view recycling. Only locked rows get a listener, so an unlocked row reusing a view keeps the old one. In an else branch I'll set the listener to null. Tests should check that terms like "a+b" or "(" highlight literally without failing, and that a recycled unlocked row has no long-click action.